The view-binding class for the update-bank-card screen keeps the back button's view in a field with a misspelled name, `rectrgeBack`, which doesn't match the `recharge_back` id it holds. Other binding classes are also getting readable field names, so this one should be spelled correctly to keep the code searchable and consistent.

In `UpdateBankCardPageActivity_ViewBinding`, the constructor looks up `R.id.recharge_back`, casts it into `target.mBackView`, and stores the same view in a private field so that unbind can later clear its click listener. That field is named `rectrgeBack`, a typo of "recharge". The neighbouring fields (`updateButton`, `moneyLayout`, `bankUpdate`) already have readable names. The related binding classes are being moved from numeric field names to names like `rechargeBackView` and `loginBackView`, so the typo stands out even more. Someone grepping for "recharge" won't find this field.

The fix is a rename to `rechargeBack` in four places: the declaration, the assignment after `findRequiredView`, and the two unbind statements that null the listener and the field. I'm keeping the existing style, without a "View" suffix, to match the sibling fields here. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. Behaviour doesn't change, so compiling and checking that unbind still detaches the back listener is enough.